The weekly recipient warehouse health report should reach a user at most once a week. Today the "a week has passed" test depends on the messages a user still has, so removing the last report can make a new one appear at the next sign-in.

At present RecipientWarehouseHealthReports decides whether a week has passed by scanning the existing messages. It returns null if it finds a NotifyMessageContentRecipientWarehouseHealth entry whose mAddedAtTimeStamp falls within WEEK_MILLIS. That ties the schedule to whatever the user keeps, so deleting the report resets the clock. I want the send time stored independently, in the user's preferences. PreferencesUser already keys push-service settings by Key and Entry, so I am adding a LAST_NOTIFICATION_TIME entry (milliseconds since 1970). I am also updating the PUSH_SERVICE__RECIPIENT_WAREHOUSE_HEALTH comment to list it.

The generator then reads that entry under the key, defaulting to 0, and returns early if it lies within the last week. The message loop then only computes nextId. I set the time after the report goes into the inbox, and I now synchronize on the inbox for that add. When WEEKLY_ALERTS_ONLY finds no alert, the method returns before the time is recorded. A test should check that a time inside the week yields null, and that an older or missing one produces a report and updates the stored time.